In PointActionFunction.invoke(), the local that holds the captured target is called `obj`, a generic name that hides what the value is. It should be named after the `target` field it copies, so each cast in the switch is easy to read. Behaviour must not change.

Today invoke() copies this.target into a local named obj and switches on this.type. Case 0 casts obj to PointFragment and works with its activity when that activity is non-null. The default branch casts obj to ChatSettingActivity and returns the "channel" intent extra, or an empty string when the extra is missing. The name obj says nothing about what the local holds, which makes the casts harder to follow. The similar Function0 classes get the same kind of rename in this change, with locals named after the fields they copy.

I keep the local variable rather than inlining this.target into every cast. That keeps the change small and matches the sibling classes. This is a pure rename, so the casts, the null check on the activity, the empty-string fallback and the unused read of ChatSettingActivity.entryType all stay as they are. A test should confirm that both branches behave exactly as before, including the null activity case and the missing extra case.